The ETC pages and the capture screen call status-bar helpers, the event bus, JSON serialisation, the image picker and the city picker through short, meaningless names such as b_2, a_2 and e_2. Nobody can tell what these calls do or which library they belong to. We want every call to use the libraries' real, readable APIs, with the same behaviour as today, so the screens can be maintained.

In IndependentIssueActivity, initIntentAndView calls b_2.e with a white colour and a translucent black, then b_2.c(this, false, true). observeIssueSuccess subscribes through a_2.b("issueSuccess", String.class).b(this, observer). Nothing in the names says what they do. From how they are used, b_2 is clearly the status-bar helper and a_2 is the LiveEventBus get/observe pair. I will switch to StatusBarUtils.setStatusBarColor and setStatusBarMode, and to LiveEventBus.get(...).observe(...). The arguments stay exactly as they are: the two colours, the false/true flags, the "issueSuccess" key, and this as the lifecycle owner. The observer body, including its selectedTab == 1 check, stays unchanged. The f.n.a.a_2 and g.a.b_2 imports go away.

This file is only one piece. The sibling activities and BaseCaptureActivity need the same treatment for Gson, ImageSelector, JDCityPicker and the other callers of StatusBarUtils. One of them also moves ApiCallback and FastClickUtils to the app.api / app.util packages. The swap has to be one-to-one. In particular, the two-colour setStatusBarColor overload must keep the same meaning as the old b_2.e, and this still needs a look in StatusBarUtils. A useful test: an issueSuccess event is ignored when tab 1 is already selected and acted on otherwise, and the status bar colour and icon mode stay as they are today.